In FaceMergePresenter, several parameters have throwaway names that say nothing about what they hold. The result listeners for the merge call and the list refresh take a Boolean `aBoolean` and a String `s`, and the list refresh calls its face list `aquaintanceFaceBean` even though it is an ArrayList. `selectAll` takes a bare `flag`. Anyone reading the merge and select-all flow has to look elsewhere to learn what these values mean. The names should say what each value is, and the presenter's behaviour on merge success, merge failure, list refresh and select-all should stay exactly as it is now.

In this presenter, the merge callback from `megreAquaintanceFace` only logs on failure. On success it shows the success dialog and calls `updateList`. `updateList` fetches the acquaintance faces with `getAquaintanceFace`, passes the returned list to `cameraDeleteOrMergeFaceModel.updateList`, and calls `notifyDataSetChanged` on the adapter. `selectAll` sets every item to MERGE_SELECTED or to UNDERMINED depending on its boolean. None of this is broken. The trouble is that the listener parameters are named `aBoolean` and `s`, the fetched list is a singular-sounding `aquaintanceFaceBean`, and the select-all argument is `flag`, so the names hide what the values are.

I'll rename them in place. The Boolean in the merge listener is the merge result, so it becomes `merged`. The trailing String in these `Business.ResultListener` callbacks is the API name, so it becomes `apiName`. The face list becomes `faces`, and `selectAll`'s argument becomes `selected`, because true selects everything for merge. I'll keep the misspelled `megreAquaintanceFace`, `getAquaintanceFace` and the UNDERMINED status as they are. Those are names other code calls, and renaming them would grow into an API change. A parameter rename stays local to its method body.

The main risk is missing a use of an old name inside a body. In `updateList`'s onSuccess, the list is passed straight to the model, so that reference has to follow the rename. `selectAll` reads its argument in the ternary, so that reference has to change with it. The merge callbacks never read `aBoolean` or `s`, so they need nothing else. The same clean-up is going on in other listeners and presenters, such as the camera panel model and the OTA callbacks, and those should use the same `apiName`, `code` and `msg` wording so the naming is consistent.

No behaviour change is intended, so a test should fix the current flow. A successful merge shows the dialog and refreshes the list from the fetched faces. A failed merge leaves the list alone. `selectAll(true)` marks all items MERGE_SELECTED, and `selectAll(false)` puts them back to UNDERMINED. The merge button should also follow both calls the same way it follows a single tap.